The post detail screen in the parent circle is still written against an image-loading API whose class and method names are unclear (e_2, single-letter builder calls). The rest of the app is moving to the standard Universal Image Loader package, so this screen needs to follow. It should build against that library and keep its current avatar behaviour: the default avatar while loading, for an empty URL and on failure; rounded; cached; sampled down. The post's text and image URLs should still be split using QuestionLibs' current helper names. This matters because the screen must compile and avatars must stay consistent with the lists.

Today the detail activity builds its face DisplayImageOptions with new e_2() and a chain of calls named b, c, a, b, c, a and a. Only a few readable calls are mixed in: imageScaleType, bitmapConfig and build. The imports point into com.b.a.b. Because of that mixture it is unclear which call does what, and the imports have to go anyway while the project moves to com.nostra13.universalimageloader.core. The post body goes through QuestionLibs.extractImageUrls and QuestionLibs.extractText. I think the helpers QuestionLibs actually exposes are getUrlList and getTextBeforeUrl, but I still need to check that before relying on the names.

For the options, I want to copy the meaning the sibling files already settle on. ArticleAdapter, UserAdapter and ProfessorActivity all turn the same cryptic chain into a DisplayImageOptions.Builder. That builder sets showImageForEmptyUri and showImageOnFail to user_img_default, and turns on resetViewBeforeLoading, cacheInMemory and cacheOnDisk. It then sets imageScaleType to IN_SAMPLE_POWER_OF_2, bitmapConfig to ARGB_8888, the RoundedBitmapDisplayer from MyView, and showImageOnLoading with the same drawable. I could work out each single-letter method's meaning on its own, but matching the other call sites keeps every avatar in the app behaving the same. It also keeps any future change to one place's shape. The e_2 import simply goes away, and ImageScaleType comes from the assist package.

The displayImage call on faceImageView is already written with getInstance().displayImage, so the call itself stays as it is and only its import changes. The URL is still ApiUrls.baseUrl plus the user's image path. That differs from ProfessorActivity, which passes user.getUser_img() directly; I leave that difference alone here. The rest of onCreate stays as it is: the title bar, the pull scroll view, the comment adapter and the relative time label. The RoundedBitmapDisplayer this file uses has to work with the new library's displayer interface; I need to check that in MyView. Any other file still importing com.b.a.b needs the same treatment, or the build stays broken.

A UI test of the activity is heavy, so the useful checks are small. The options built here should report cacheInMemory and cacheOnDisk as true and resetViewBeforeLoading as true. They should use IN_SAMPLE_POWER_OF_2 and should return the default drawable for loading, empty and fail. For QuestionLibs, a test should pin what getUrlList and getTextBeforeUrl return. It should cover a post with text followed by image URLs, a post with no URLs, and a post that is only URLs, so the description and the image list split the same way as before.